The alternative login dialog's web view keeps its "loginInterface" JavaScript bridge on whatever page it navigates to. If a link leads to another site, that site's page can still reach the login bridge. The bridge should be available only on the kiosk's own pages. It should go away when the view moves to another site and come back when it returns.

Today `shouldOverrideUrlLoading` in `AlternativeLoginDialogFragment` just calls `webView.loadUrl(url)` and returns true, whatever the URL. The bridge is probably attached once when the view is set up and never touched again, so it stays on every later page. Navigation is already intercepted here, and the interface set on the view applies to the page loaded next. So this handler is the natural place to decide, before `loadUrl`, whether the next page gets the bridge.

I will parse `CoreConstant.API_BASE_KIOSK` and the target URL with `Uri` and compare scheme and authority exactly. A plain string prefix check on the URL would also accept a host that merely begins with the same text. On a match I add a fresh `AlternateLoginInterface` under "loginInterface". I build it from `dialog` when there is one and from `getActivity()` otherwise, which is probably how it is built at setup; that still needs a look. Otherwise I remove the interface. A URL with no scheme won't match and so loses the bridge.

`RegisterActivity`'s web view needs the same rule. There it also checks `page` before adding the bridge, and it returns false.

The test should follow a link to another site and assert that `getJavascriptInterface("loginInterface")` is null. It should then go back to the kiosk address and check that the login message still reaches the bridge.